The wallpaper and favourite screens have nothing from the animal view model to show. They need category tabs, with an "All" tab first and then one tab per catalogue category. Each tab should list its catalogue entries as wallpapers. They also need the full wallpaper list and the list of favourite wallpapers, a way to mark a wallpaper as a favourite, and a way to watch favourites as wallpapers. The data should come from the catalogue that is already loaded and from the stored favourites, and each wallpaper should carry its images.

Today the view model offers the favourites side only in terms of sounds. Its `Repository` facade can add a `SoundsModel` favourite, remove one by name and expose `soundsFlow()` over `favRepository.getFavorites()`. There is no wallpaper-shaped state at all. The loaded catalogue already lives in `AppConfig.animalsState`, and the categories in `AppConfig.searchResultsState`. So I can build everything from those plus the favourites repository, without a new request. I expect `viewModelScope`, `Dispatchers`, `launch` and `SoundsModel` are already imported here, but that is worth a check.

I plan one private mapper from `SoundsModel` to `SoundsModelWallpaper`. It copies id, a mutable copy of the image URLs, name, sound URL, playing state, sound info, category and a favourite flag. A single load routine reads the favourites once with `first()` into a set of names. It maps the catalogue, marks favourites by name, and fills three `MutableStateFlow`s: all wallpapers, favourites, and categories. The categories list puts an "All" entry with id 0 first, then one entry per category, filtered by matching `category` against the category id. Different screens ask for the tabs and the load call under different names. Rather than keep parallel flows that could drift apart, I expose the extra names as getters onto the same flow, and the extra load names delegate to the one routine. I wrap results in `ArrayList` because some screens probably expect that concrete type.

Edge cases matter here. If the catalogue has not loaded yet, the wallpaper and favourite lists come out empty and every tab, "All" included, holds no entries, and the screens need to call the loader again later. Favourites are matched by name, so two entries with the same name share one flag. The "All" tab uses id 0, so I still need to confirm that no real category uses 0. The favourite snapshot is taken at load time, so it is not live. For a live view, the facade gains `getFavoriteWallpapers()`, which maps the favourites flow with every flag set true. It also gains an `addFavorite` overload that turns a wallpaper back into a `SoundsModel` stored with its favourite flag true.

The wallpapers depend on image URLs, so the images callback needs fixing too. It currently increments `fetchCount` and may launch the rebuild before clearing and storing the new images. That lets the rebuild run against old or empty images. Storing the images before counting fixes the ordering.

Tests should pin down the following. Loading with a fake catalogue and favourites sets the right `isFav` flags. The favourites list holds exactly the flagged entries. The first tab is "All" with every entry, and each later tab holds only its category's entries. Adding a wallpaper favourite stores a sound marked as favourite. The favourites flow maps to wallpapers all flagged true. In the images callback, the images are present once the rebuild starts.